The factory method in the generated Dagger component is documented as wrapping the app-wide DataWatchRepository, yet it builds an analytics source object. Whatever depends on it receives analytics instead of watch information. It should provide the watch-info observer backed by that shared repository.

Right now createAnalyticsSource in DaggerAppComponent returns a new AnalyticsSource built from appComponent.getComponent(). Its doc comment says it wraps the app-wide DataWatchRepository, the one the wearable listener service also receives. So what gets constructed does not match what the binding claims to supply, and consumers expecting watch data probably end up with the wrong type or the wrong source. The fix is to construct WatchInfoObserver from the same appComponent.getComponent() argument and change the return type to match. The AnalyticsSource import then has no remaining use here, so I replace it with the WatchInfoObserver import. I keep the method name createAnalyticsSource so existing call sites in the component keep working, even though the name no longer describes what it returns.

Other places still need a look: the module or interface that declares this binding, and every caller that assigns the result, probably typed as AnalyticsSource. WatchInfoObserver must also accept the same constructor argument. A test should check that the resolved dependency is a WatchInfoObserver sharing the repository instance that the wearable listener service gets.